The binding code in BindPhoneActivity, and in several other activities such as AuthActivity, SettingWidgetActivity and SupplyInfoActivity, finds its child views through a helper that lives in an internal package of the ML Kit vision library (`L2.a`). That is not a public API. It can be renamed or dropped in any library update, and it ties our layout binding to a dependency that has nothing to do with views. The lookups should go through the standard view-binding support instead. Behaviour must stay the same: the same views are found, and the same missing-view errors are raised.

In BindPhoneActivity, the bind method walks a chain of nested null checks. It sets `id` before each lookup and calls `L2.a(resId, view)` to find each child: the secondary button, the send-code text, the submit button, three EditTexts, an ImageView and LinearLayout that are only checked for presence, an included view passed to `ViewUtils.bind`, and the tip and title texts. If every lookup succeeds, it builds `BindPhoneBinding` from the FrameLayout root. `L2` comes from `com.google.android.gms.internal.mlkit_vision_common`. The code uses it only as a find-child-by-id utility, but it is an internal ML Kit class with an unclear name, so nothing guarantees it keeps its shape.

The public equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the `androidx.viewbinding.ViewBinding` import is already in the file. It does the same job as `L2.a`: it looks up a child by id under the given root and returns null when the child is absent. The null checks and the `id` tracking can therefore stay exactly as they are. The main thing to watch is the argument order. `L2.a` takes the id first and the view second, while `findChildViewById` takes the view first, so every call site has to swap them. I am keeping the nested structure rather than rewriting it, because the failure message depends on `id` being set right before each lookup.

The casts stay in place. `findChildViewById` is generic in Java, so a cast like `(Button)` still works, and the raw `View includedView` assignment needs no cast. The `L2` import goes away and the `ViewBindings` import replaces it. The same swap has to happen in AuthActivity, SettingWidgetActivity, SupplyInfoActivity and the other activities that use `L2`. Kotlin call sites that assign without a cast need an explicit type argument, `findChildViewById<View>`, because inference has nothing to go on there. Once no caller is left, the app probably no longer needs anything from that ML Kit internal package for binding, but whether the dependency itself can go still needs a look.

A test should inflate the bind-phone layout and check that binding returns non-null views for every field. It should also bind against a layout with one child removed and check that the thrown exception names that first missing id. That catches a swapped argument or a reordered `id` assignment.